AccountScreensTest and FragmentCloudTest each carry their own copy of the same logout-style teardown. These copies can drift apart, and a new test that needs a clean slate has to copy the steps again. Every test should reset login state the same way from a single source.

Today each test's tearDown does the same things. It nulls MonitorApp.loginInstance. It posts ProtocolInteractive.LBSAddressSet(false) on the default EventBus, as a logout does, so nothing queries the null list. It nulls BaseApp.mBeanCollections.dlist and clist. Then it calls selectItem(0, "") on the activity, so FragmentCloud leaves the process-wide EventBus. AccountScreensTest guards that last call with a null check on main, and FragmentCloudTest does not. The order matters: the event goes out before the lists are nulled, and the comment ties it to what a real logout does.

I'll move this sequence into Cloud, which already holds the shared stub-server helpers, as a static method that takes the MainActivity. It keeps the null check, so a test that never opened an activity can still call it. Both tearDowns then shrink to one call. The EventBus import moves into Cloud, and the test files drop their EventBus import. AccountScreensTest also drops its BaseApp import. Nothing changes in behaviour, so the existing tests passing in sequence is the check that the state still resets.